The comparator that sorts account indices by last-seen time reads each account's config through a local wrapper, UserConfig2. Other code reads the same data through Telegram's own UserConfig. Having two entry points to the same per-account config is confusing and risks the two drifting apart. The comparator should read account config through the standard UserConfig, and its ordering should stay exactly as it is.

In SortComparator2, kinds 12, 13 and 18 each cast both arguments to Integer account indices. They look up each account's lastSeen via UserConfig2.forAccount and return Long.compare on the two values, so the order is ascending by lastSeen. The three branches are identical, as the comment says. The only dependency I want to drop is UserConfig2. Neighbouring classes are being moved the same way: UserConfig2.forAccount becomes UserConfig.getInstance, UserConfig2.selectedAccount and accountCount become fields on UserConfig, and NotificationCenter2 is replaced too. I'll add the import of org.telegram.messenger.UserConfig and swap the six lookups.

I'm leaving the three duplicated branches as they are rather than folding them into one shared path. Merging them is a separate cleanup, and keeping the structure makes it plain that the ordering cannot change. The one thing to check is that UserConfig.getInstance returns the same per-account object the wrapper returned. It should expose lastSeen as a long, or something that widens to long, so that Long.compare keeps the same semantics. Equal lastSeen values still compare as 0, and null indices still fail on unboxing as before. A test should sort a few account indices with distinct and equal lastSeen values under kinds 12, 13 and 18 and expect ascending order in each case. Any remaining references to UserConfig2 elsewhere probably need the same treatment.